The wall's post list misbehaves when loading goes wrong. Pulling to refresh wipes the posts as soon as any answer arrives, so a refresh that the server rejects leaves an empty wall. When the server reports a failure, returns an HTTP error, or the network drops, the refresh spinner and progress view keep running, and a network failure shows no message at all. Leaving the screen before an answer comes can also crash the app. A failed load should keep the existing posts, stop both indicators and tell the user. A late answer should never crash.

Right now the loading callback clears items and notifies the adapter at the top of onResponse whenever refresh is set, before it even checks isSuccessful or the status field. Any failed refresh therefore empties the wall. The status-not-1 branch shows a toast through getActivity() and returns, leaving swipeRefresh spinning and progressView visible. The HTTP-error branch parses the error body and toasts it, again through getActivity(), without touching the indicators. onFailure only prints the stack trace. The callback for posting a status message uses the fragment's activity with no check that the fragment is still attached.

I'll move the clear inside the status == 1 branch, so the old posts stay until a good page replaces them. I won't clear when the swipe starts instead, because that would blank the list while waiting and still lose it on failure. Every failure path will stop swipeRefresh and hide progressView. In the HTTP-error branch I'll put those calls after the try/catch, so they still run when the error body itself fails to parse. onFailure gains a toast with error_loading_post. For toasts I'll use App.getContext() rather than getActivity(), since getActivity() returns null once the fragment is detached and Toast.makeText would then fail. The posting callback does more than toast, so there I'll return early when getActivity() is null. The success path probably already stops the indicators further down, but I need to confirm that. The sibling fragments for forums, conversations and notifications get the same treatment.

Tests should pin down four things. A refresh answered with status 0, an HTTP error or a network failure leaves the previous items in place. Each of those paths stops the refresh spinner and hides the progress view. onFailure shows a toast. A status post answered after the fragment is detached does not crash.